The holiday settings view model factory imports and casts to HolidaySettingsScreen$ViewState. That is a dollar-sign binary name, not a normal Java reference to a nested type, so it does not match how the state type is written elsewhere. The view state should be referenced through its enclosing screen class, HolidaySettingsScreen.ViewState, so the factory stays consistent with the presenter it builds.

Right now HolidaySettingsViewModelFactory imports HolidaySettingsScreen$ViewState and casts viewStateHolder.instance to that name before handing it to the view model constructor. The presenter side is moving to HolidaySettingsScreen.ViewState in its field, constructor parameter and copy calls. HolidayAtHomeScreenFactory and other factories get the same nested-type treatment. If this factory keeps the dollar form, it no longer lines up with the constructor signature it feeds. So I import the outer HolidaySettingsScreen and write the cast as HolidaySettingsScreen.ViewState. I could import the nested class directly instead, but qualifying it through the outer class matches what the sibling files do.

Nothing else in this factory changes. The provider lookups, the unchecked casts, the argument order, and the note that translatorProvider actually yields a ShortcutPopupFactory all stay as they are. I still need to check for any remaining $ViewState references in other holiday files. A compile of the factory together with the presenter is the real test. A small test could check that get() passes the holder's ViewState instance through unchanged.